On the facility approval screen, tapping the back icon opens the bare ManagerLeaveView screen instead of the approvals hub. The resource approval screen has the same problem. Back should return the manager to the approvals hub that lists the approval tiles, so the navigation is consistent and the tiles are usable.

Right now FacilityApproval_New handles R.id.backicon by starting an Intent for ManagerLeaveView, which is why it imports the manager package. MApprovals now extends ManagerLeaveView. It wires the leave, claim, facility, tour and resource tiles plus the fab. It also hides tiles when the home menu passes the approvals the manager holds. So MApprovals is the hub a manager expects to land on, and ManagerLeaveView on its own is probably just the plain layout. I will point backicon at MApprovals, which sits in the same package, and remove the ManagerLeaveView import because nothing else here uses it.

ResourceApproval_New needs the same edit, and the new ClaimApproval_New already goes back to MApprovals. Starting the hub this way passes no submodule extras. Since the given list is then empty, all five tiles should show. A test should tap backicon and check that the started activity is MApprovals with every tile visible.